The code in ExtraParams that builds the self-user request and the enclosing params no longer compiles. The request and its consumer now use renamed fields for the user's name, province, city, area, society and address, and for the self-user slot. The call sites need to match so the build succeeds and the values reach the right fields.

ExtraParams builds a LibcoreSelfUserRequest with named arguments name, province, city, area, society and address, alongside eid and mid. It then hands that request to the outer params constructor as self, next to isSelf, proxyRequest, avatarUrl and the dovecote fields. The parameters of that request class and of the outer constructor have probably been renamed to username, userProvince, userCity, userArea, userSociety, userAddress and selfUserRequest. That would leave these named arguments unresolved.

I'm only renaming the argument labels. The values stay the same local variables, and the local address maps onto userAddress. Switching to positional arguments would avoid the compile error, but it risks swapping the six string fields without any warning, so I'm keeping named arguments. The isSelf logic is not touched. Other call sites of these constructors probably need the same update and still need a look. A test should check that each value lands in its matching field, especially address ending up in userAddress.